Across the payment code, variable and parameter names mislead readers. In the credit-card order task, a plain HashMap of order fields is called `intent`, which suggests an Android Intent. In other payment classes a parameter is named `appKey` when it holds an order id, and local names shadow or clash with parameters. The names should say what the values hold, so the code is easier to maintain, with no change in behaviour.

In `UnionCreditPayCreateOrderTask.doInBackground`, the local name `intent` holds `params[0]`, which is a `HashMap<String, String>` of order fields. The code reads amt, sid, appid, ptype, sitemid, mid and productId from it. It also passes it to `BConstant.getPayApiCnHost` when building the `payment/create` URL. Calling a map `intent` in Android code suggests it is an `Intent` and invites misuse. I'll rename it `paramMap`. That matches the name `HuaJian` uses for the same map in `doLanveriaPayment`. I'm not introducing a typed holder or a wider refactor. The goal is only naming consistency, and a bigger restructure would put behaviour at risk for little gain. There is already a separate `param` map holding the outgoing request fields. `paramMap` stays clearly different from it, though the two names are close, so I need to be careful that every read still comes from the input map and every `put` goes to `param`.

The same cleanup runs through the sibling payment classes. There I'll rename misleading parameters to `orderId` and `callback`. Where a local value read from the "order" key would clash with the new `orderId` parameter, it becomes `orderNumber`. Since only names change, no test needs to change. A compile plus a run of the existing order-creation path should confirm that the same keys are read and the same request parameters are sent.